The "more" screen opened from the saying page's hot and recommend sections never works. It pulls in a refresh header, footer, listener and adapter base from packages that don't fit the rest of the app, and the refresh/load-more listener it registers is empty. The automatic refresh on open therefore loads nothing: the list stays blank and paging does nothing. I want the screen to show the first page when it opens, reload page one on pull-down, and append the next page on scroll-up, without duplicating or wiping rows. Tapping an item should still open it in the web view.

Today `initData` installs `RefreshHeaderView` and `RefreshFooterView` on `refreshLayout` and registers an anonymous `RefreshLoadMoreListener` with no body, then calls `autoRefresh()`. Nothing answers the refresh, so `getMovieListData` is never triggered from the layout. When data does arrive, the success branch always calls `setList` on whichever adapter `sHasHotType` selects. Even with paging wired up, every page would replace the previous one. The item click override is typed against `BaseRecyclerAdapter<?, ?>`.

The binding's `refreshLayout` field is a `SmartRefreshLayout`, and the saying fragment's click callback is typed on `BaseQuickAdapter`. So the natural fit is SmartRefreshLayout's own `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and BRVAH's `BaseQuickAdapter`. I'd rather do that than write my own header and footer views or keep the unclear local packages. `onItemClickCallback` has to follow the same adapter type so it still overrides the base callback. Its body stays as it is: it chooses hot or recommend by checking whether the tapped adapter is a `HomeDetailAdapter`.

In the listener, `onRefresh` resets `page` to 1 and asks for data as a refresh, and `onLoadMore` increments `page` and asks for data as an append. `getMovieListData` then needs a flag saying which one it is. Its signature and callers need a look so it takes that boolean. On success with a non-empty list, a refresh calls `setList` and an append calls `addData`, for both the hot and recommend adapters. Because `autoRefresh()` goes through `onRefresh`, the screen's first load starts from page 1 with a clean list.

There are edge cases. A load-more that returns an empty list currently falls into the branch that shows `llEmpty`. That would blank a list that already has rows, so that branch needs checking. I also need to confirm that the callback finishes the refresh or load-more state on both success and failure. Otherwise the header or footer may stay spinning. A failed load-more has already bumped `page`, so a retry would skip a page unless something rolls it back; that's worth a look too.

A Robolectric test against the stub resource server should pin down four things. Opening `MoreActivity` with either `sHasHotType` value fills `rvList` with the first page and hides `llEmpty`. Triggering load-more appends rows instead of replacing them. A fresh refresh goes back to just page one. Clicking an item starts `BaseWebviewActivity` with that item's URL. The saying fragment's recommend "more" button should now check `mRecommendAdapter` rather than `mHotAdapter` before opening this screen, and that is worth covering as well.